In the posted invoices chooser (ProcesObieguFaktur.DATA_CHOOSER_FakturyZaksiegowane), filtering by process number does not work. When a user types a value into the nrProcesu filter, the chooser does not match it against the invoice process's name, which is what users understand as the process number. Users picking a supplier's posted invoice by process therefore cannot narrow the list. The filter should match the typed number against the process name, case-insensitively and with the same wildcard behaviour as the other filters. The existing filters on invoice number, amount and so on must keep working.

The chooser builds a row map for each invoice process and then applies the optional filters one after another. Each filter lowercases a row field and matches it against a prepared pattern, and the kwbrutto and nrfak filters work that way. The nrProcesu filter reads the row's "nrProcesu" entry, but the value users expect to match is the process name, which the row holds under "procName". So the filter reads the wrong field. I'll confirm how the row map is filled, but the fix is to read "procName" in that one check, and the current behaviour with that key probably either fails or never matches.

I'd rather point the one check at the existing field than add a separate "nrProcesu" entry that copies the name. A copy is duplicated state, and renaming the query parameter would change what callers send. The condition keeps its shape: it applies only when qNrProcesu is not null and the row has not already been dropped, and it lowercases the field before matching. The field value should never be null for a real process. I still need to check the row-building code to be sure of that, or the filter will throw.

The existing test, which creates three invoices, marks two as posted and checks ordering and the nrfak filter, needs a process name for each created process. I'll pass "procName" as "P-" plus the invoice number when running the accounting-path tool. Then I'll add an assertion that filtering with nrProcesu "p-f/1" returns only F/1. That covers the case-insensitive match, but because the one invoice that is not posted, F/3, has the process name "P-F/3" and would not match "p-f/1" anyway, it does not check that the process filter works together with the posted filter. The test name should also say that it covers filtering by process.